The share options screen has fallen behind the models and base classes it depends on. The base presenter's hook for the arrival of the signed-in user's profile has a new name, and the item source model now exposes upload size, file extension and codec information under different names. As a result, the share options presenter no longer matches either of them. The screen should again refresh its share state when the profile arrives. It should also keep computing sizes, size warnings, preview availability and HEIC/HEVC detection exactly as before, using the current source model.

Today ShareOptionsPresenter overrides onUserChanged, calls the super method and then updateShareState. Everywhere it needs a byte count for an uploaded item it calls getSize() on the item's source. That happens in several places: the comparison that checks whether a transcoded VideoVersion is smaller, the totalSize for a selected uploaded image, the default branch that feeds fullSize and fullQualitySize, and the totalSize for non-video items. The HEIC check reads getImageType() and the HEVC check reads getCodec().

These call sites were written against older names. The base presenter hook this presenter needs to follow is probably now onProfileReceived. The source model probably offers getUploadFileSize, getUploadFileExtension and getCodecs instead of the old accessors. Until the presenter follows, the override does not match the base method and the accessors do not resolve. Because the override is marked @Override and calls super, it has to carry the new name for updateShareState to keep running when the profile arrives.

I could add the old accessor names back to the source model as thin aliases. That would keep two names for the same data, and the next reader would have to guess which one is authoritative. Renaming the call sites is mechanical and keeps the arithmetic untouched. The comparison stays strictly less-than, the 360 and 720 branches are unchanged, and the size warning still depends on a blank URL. So I only swap the accessor names and the overridden method name, and I change no logic.

There are edge cases to confirm. getUploadFileSize needs to return the same unit and meaning as getSize did, because the transcoded-version check compares it against version.getSize(). If it meant something else, previews could silently disappear. getUploadFileExtension needs to give a bare extension such as "heic", not a MIME type or a value with a leading dot. The presenter lowercases it and looks it up in MediaListChecks.heicExtensions. getCodecs is plural, so it may return a combined codec string. If so, the exact-match lookup in MediaListChecks.hevcCodecs could stop matching HEVC videos, and I need to check its format before relying on it. I also need to look for any other subclass or caller that still uses onUserChanged.

A test should feed the presenter one uploaded image, one uploaded video with 360 and 720 transcoded versions, and one plain file. It should assert the same fullSize, fullQualitySize, totalSize and preview flags as before. It should also cover an image whose extension is uppercase HEIC and a video whose codec is HEVC, and check that both are flagged. Finally it should check that receiving the profile triggers updateShareState.